Screens open detail pages through the presenter with a confusing mix of method names for the same job, such as openWithId, openWithKey, startWithKey, openWithDevice and navigator.open. Callers need one consistent set of names so navigation code reads the same everywhere and is easier to maintain.

In AboutDeviceActivity's click handler, the reset and warranty rows call presenter.openWithId with device.getTime_palace_id(). The battery row calls openWithDevice with the loaded aboutDevice. Each of these branches first returns early when aboutDevice is null. Other screens do the same job under different names, such as startWithKey, openWithKey, openWithExtra and navigator.open. So the presenter API has several names for what is probably the same two operations: start an activity with a string extra, or with a parcelable. I'm standardising on launchWithString and launchWithParcelable, plus launchWithExtra where the key is explicit, instead of keeping one of the old names. None of the old names says what kind of argument it takes.

Only the call names change here. The null guards and the order of the branches stay as they are. The presenter's method declarations probably need renaming to match, and every other caller has to move over at the same time, or the build breaks. A test should check that each row still starts the right activity class and passes the time_palace id, or the aboutDevice object for the battery row, under the same extra key as before. It should also check that tapping before aboutDevice loads still does nothing.